The Display interstitial adapter no longer fits the shared interstitial contract in the core interstitial package. It still casts to and accepts the old request and listener types, overrides the old names for the wrap, readiness and load-success hooks, and its SDK presence check probes a class name that doesn't match the Display SDK classes the adapter uses. The InMobi, MoPub and IronSource adapters are moving to the same contract. The Display adapter needs to compile against it, be loaded through it like the others, and report correctly whether the Display SDK is available.

Right now `loadAd` casts the incoming `AdConfig2` and `AdCallback` to `InterstitialParams` and `InterstitialLoadListener` and passes them to `startLoad`. That builds a `DisplayInterstitialAd` and calls `load()` on it. The inner ad extends `org.galvalor.stark.core.interstitial.BaseInterstitialAd<DisplayInterstitialAd>` and overrides `adapt`, which returns itself, and `isLoaded`, which is false until `loadedAd` is set and after that delegates to `loadedAd.D_()`. In the backfill success path it stores `loadedAd` and then calls `notifyLoadSuccess(this)`. The shared interstitial contract now uses different names: `InterstitialRequestConfig`, `InterstitialLoadCallback`, `wrapAd`, `isReady` and `notifyLoadSucceeded`. The InMobi, MoPub and IronSource adapters are switching to these too. With `@Override` on the old names, this adapter stops compiling, so it has to follow.

I'm keeping this a straight rename. The casts in `loadAd`, the `startLoad` parameters and the `DisplayInterstitialAd` constructor signature all move to `InterstitialRequestConfig` and `InterstitialLoadCallback`. The constructor still hands them to `super`. `adapt` becomes `wrapAd` and still returns `this`. `isLoaded` becomes `isReady` with the same body. `notifyLoadSuccess` becomes `notifyLoadSucceeded`. I could keep the old method names as extra non-overriding methods that forward to the new ones, but nothing here calls them directly. Shims would also hide any caller that still uses the old names, and this adapter only needs to satisfy the base class. The order in the success callback matters: `loadedAd` is assigned before the success notification, so `isReady` and show already see the ad when listeners react. That order stays exactly as it is.

The availability check uses `Class.forName` inside a try that catches `Throwable`. A missing class means false, and any class it finds means true. It currently probes `io.display.sdk.d`. The loaded-ad field is typed `io.display.sdk.a.a_2`, so the adapter is built against SDK classes with that suffix. I'm pointing the probe at `io.display.sdk.d_2`, which is probably the matching entry class. The form of these names is unclear to me, so I still need to confirm against the bundled SDK jar that `io.display.sdk.d_2` really exists there. If it doesn't, the adapter would quietly report the SDK as absent.

Beyond this file, the core interstitial package has to actually provide the renamed types and hooks. Any other adapters, and the core code that casts or calls `adapt`, `isLoaded` or `notifyLoadSuccess`, need a search to make sure nothing still uses the old names. The comment above the `loadedAd` assignment still mentions `notifyLoadSuccess` and `isLoaded`. It is worth a look so it doesn't mislead.

A test should check three things. First, `loadAd` accepts an `InterstitialRequestConfig` and an `InterstitialLoadCallback` without a `ClassCastException`. Second, `isReady` is false before a fill and true once the backfill succeeds and the ad reports loaded. Third, the callback's success fires only after `loadedAd` is set, so a listener that calls `isReady` from inside the callback sees the ad. A separate check should confirm the availability method returns true with the Display SDK on the classpath and false without it.